DynamicVideoPicPageAdapter extends a support-library class that the code names only as `x`. That name does not say what the adapter builds on, and it may not match the support library the project compiles against. The adapter should name the real fragment state pager adapter base class so the file is readable and builds cleanly.

Right now DynamicVideoPicPageAdapter imports android.support.v4.app.x and extends it. That one-letter name is unclear. The same file already imports Fragment and FragmentActivity under their real names, so `x` is the odd one out. The pager adapter for the date list does the same thing: it extends `x` and uses `j` and `i`, which its constructor and getItem treat as the fragment manager and the fragment. So these letters probably stand for FragmentStatePagerAdapter, FragmentManager and Fragment. I will change the import to FragmentStatePagerAdapter and extend it directly. I will not write a local base class, because that would keep the unclear naming in place.

The rest of this adapter, including its constructor and the getItem and getCount overrides, still needs a look. Any signature that uses one-letter types has to line up with the real class names, or the overrides will not compile. A useful test builds the adapter with a list of Dynamic items and checks that getCount matches the size of the list.